Several newer parts of the app need shortcut lookups and updates that the shortcut data-access class does not offer today. These include the post-configuration flow, hub remote controls, linkage with sensor plugins and third-party air purifiers. Callers cannot find a device's shortcut by MAC or list only the user's own devices. They cannot list remote-control, smoke-sensor or environment plugin shortcuts, clear a device's plugin shortcuts, show or hide remote controls by id, or add a purifier shortcut exactly once. Without these, those screens cannot keep the home shortcut list in step with devices.

The shortcut DAO already has the building blocks. There is a five-argument addShortcutByDeviceMac that takes a title, MAC, type and an IDeviceStatic. There is a two-argument getShortDeviceList, a raw-SQL getShortcutByWhere whose comment warns that callers must escape string values themselves, getShortCutModelByControlId, updateShortcut, saveShortcut and getMaxOrder. What's missing is the set of narrower operations the new callers expect. Those callers are code that saves a freshly configured device, the hub's remote-control model, and the linkage screens. Right now each caller would have to build its own where text.

For a device that was just configured, the caller only has the MAC. I'll add a two-argument addShortcutByDeviceMac. It loads the DeviceModel through DeviceDao.getDeviceByMac and delegates to the existing overload, using the device name as the title, "device" as the type, and DeviceStaticFactory.newCommonDeviceInstance(version) for the static info. If the device row doesn't exist yet, it does nothing rather than create a shortcut with no title or type info. A one-argument getShortDeviceList simply passes 0 to the existing overload, so callers don't repeat that default.

Whenever a MAC or device id ends up in the query, I'll use FinalDb's parameterised findAllByWhere/deleteByWhere with "?" placeholders instead of going through getShortcutByWhere. That applies to getDeviceShortcut, the purifier duplicate check and the plugin delete. It avoids the escaping burden the existing comment describes. Queries with only fixed literals, such as the remoteControl, yg_module and tp_module lists, can keep using getShortcutByWhere, since there is nothing to escape. Deleting a device's plugin shortcuts uses a LIKE on the type ending in "_module". I have to escape the underscore, because in LIKE it is a single-character wildcard and would otherwise match any character before "module".

"Own devices" means shortcuts whose device row has isFriend equal to 0. Shortcuts with no matching device row are left out, and so are friend-shared devices. Working this out per row in Java keeps me clear of a join across tables in the raw where string. Hiding all remote controls and showing selected ones go through updateShortcut one model at a time, rather than a bulk SQL update, so any bookkeeping in updateShortcut still applies. The id list arrives as text like "3,7,". I split on commas and skip blank pieces. An id with no shortcut is ignored, and a non-numeric piece would still throw from Integer.parseInt.

The purifier shortcut should appear once per device id. I check for an existing "ikair" row with that deviceMac first. A new row is marked online and placed after the current maximum order. SuperRemoteControl already reaches for this DAO. Any remaining callers of these names elsewhere probably still need a look once this compiles.

Tests should cover a few things. getDeviceShortcut returns null when nothing matches, and it works for a MAC containing a quote. getDeviceAllWhereFriend excludes friend devices and orphan shortcuts. deletePluginByDeviceMac removes yg_module and tp_module rows for that MAC only, and leaves "device", "remoteControl" and "ikair" rows alone. showRemoteControl with "3,7," marks exactly those two online, and hideRemoteControlAll marks every remote offline. Calling addIkairShortcut twice leaves a single row. The new addShortcutByDeviceMac is a no-op for an unknown MAC.